When a replay is stopped after its first move, undo should take back the move the cube has just shown. The engine tests do not yet check this. They only check full replays, so a wrong undo after a partial replay would pass unnoticed. After the undo, the cube should be back at its solved start and the move count should read zero. This matters because users stop replays midway and then undo.

Also, EngineTest and TableTest each keep their own identical helper that plays a key's turn to its end. Both should use one shared copy.

EngineTest and TableTest each define a private static turn(int code). Both copies do the same thing. They call CClib.gesture with the key code, feed the returned value times 90 into gesture(3, 0, …) to drive the animation, then end it with gesture(3, 1, 0), which is how RubiView plays a turn. Phone is already the shared harness for these tests, with ready() and look(). I will move the helper there as a static Phone.turn and change every call site in both test classes to use it. That keeps the two copies from drifting apart.

The missing case is a replay that is cut short. replayRewindsThenStepsThroughTheRecord plays R then U, rewinds and steps through the record with setParam(7, …), and ends with getParam(5) at 2. It never undoes after a partial replay. The risk is that undo, gesture(13, 0, 0), might use the end of the recorded list rather than the position the replay has reached. It would then take back U while the cube is showing R. I will add that case to the end of the existing test. It rewinds with setParam(7, 0), steps once with setParam(7, 1), and plays the returned angle through gesture(3, 0, …) and gesture(3, 1, 0). It then undoes and plays that angle the same way.

The test should pin two things. First, look() must equal the solved state captured at the start. Second, getParam(5) must be 0, so the count falls back to nothing rather than to one leftover move. If the engine fails this, its undo or replay-position handling in the engine code needs a look. The test drives each step to its end as RubiView does, so it checks the state the user would actually see.